On the now playing screen, choosing download for a selection that mixes streamed and on-device songs sends the whole selection to the download service, local files included. Only the songs that come from the internet can be downloaded. So the request should carry just the online songs. Local songs should be left out so the download service does not get entries it cannot fetch. A regression test should confirm that a mixed selection gives a download request holding only the online song.

In OptionMenuClickListener, downloadSongs already seems to work out a filtered onlineSongs from the selection. But the action that finally hands the list to the activity and on to the download service still reads the unfiltered songs. So whatever the user picked, local paths included, lands in the DownloadService intent. The filter is probably there for a count or an early check, and the lambda just captures the wrong variable.

The smallest fix is to have that action use onlineSongs in place of songs. I prefer this to filtering again further down. The listener already knows which songs are online, and filtering later would split one rule across two places. I still need to check whether anything else in that action, such as the refresh-on-dismiss handling, relies on the full list. I also need to check what happens when the selection has no online songs at all, since that path probably should not start a download with an empty list.

The test builds a NowPlayingActivity and makes two songs. One has an http url and the other has a local file path. It calls downloadSongs on a new OptionMenuClickListener and then idles the main looper. Other services such as MusicService may start during setup, so the test skips started-service intents until it finds one aimed at DownloadService. It reads the "extra_media_info" parcelable list from that intent and asserts that it holds exactly one MediaInfo, whose id is "on". That pins down both the filtering and the mapping from song id to media info id.